MyCourseActivity calls its status-bar helper and refresh layout through unclear short names like `e_2.q` and `refreshLayout.a`. Nobody can tell what these calls do without looking them up. The calls should read by their real library names, matching the other screens, so the setup is understandable and maintainable.

In initView, MyCourseActivity imports `com.blankj.utilcode.util.e_2` and calls `e_2.q(this, true)`, then calls `vb.refreshLayout.a(false)`. Nothing about those names says what they do. The sibling screens being cleaned up alongside, such as EBookListActivity and CommentMessageActivity, map the same calls onto the utilcode and SmartRefreshLayout APIs. `e_2.q` becomes `BarUtils.setStatusBarVisibility` and `refreshLayout.a` becomes `setEnableLoadMore`. I'll apply that same mapping here so the whole codebase agrees: the import becomes BarUtils, the status-bar call becomes `setStatusBarVisibility(this, true)`, and the refresh call becomes `setEnableLoadMore(false)`.

Behaviour shouldn't change, because the arguments stay the same: the status bar is still set visible and load-more stays disabled. Wrapping the cryptic helpers in my own local methods is the alternative, but it would only add another layer when the named APIs can be called directly. Compilation will tell me whether the named methods resolve. A quick check should confirm that the status bar still shows on this screen and that pulling up at the end of the list triggers no load-more.